The close-card binding class still uses unclear lifecycle type names (F_2, I_2) and an older argument order for mapBindings and onFieldChange. It no longer matches the binding base and its sibling bindings, so it cannot compile or override correctly. Align it with the current binding API.

ItemCloseCardBinding imports androidx.lifecycle.F_2 and I_2, whose meaning is unclear. Its constructor calls mapBindings with the root view first. Its onFieldChange override takes (localFieldId, index, observable). The sibling bindings, ActivableButtonBinding, StatusPanelBinding and SignUpFormBinding, are moving to LiveData/MutableLiveData, to a leading null argument in mapBindings, and to (localFieldId, observable, index) for onFieldChange. Because this class overrides onFieldChange with @Override, the old parameter order will no longer match the base method once the base changes. Leaving it that way breaks the build rather than silently adding an overload.

So I am changing the two imports and the two signatures to match. I am not adapting the base class to the old order, because the other bindings are all moving the same way. The switch body in onFieldChange uses its parameters by name, so it should need no edits, but the index and observable uses still need a look. Any b_2.t text calls here would also move to TextViewBindingAdapter.setText, so I'll check for them. A test should bind the card, emit on the state live data, and confirm that field 0 marks the binding dirty.